The notification settings screen misreports its state when it opens. It treats Firebase as available whenever an app instance exists, even when that instance is only the local placeholder project that can never get an FCM token. It shows the push bot as "registering" whenever an FCM token is stored, even after registration has already failed. A UnifiedPush registration error saved earlier never appears. On opening, the screen should reflect what was stored: whether FCM is truly usable, the bot address, a real registering state, and any UnifiedPush error.

Today SessionInitAction decides `firebaseMissing` by calling FirebaseApp.getInstance() and treating an IllegalStateException as "missing". That catches only the case where no Firebase app exists at all. A build that carries the local placeholder project passes the check, so the screen offers FCM as if a token could be fetched. The action reads "pushBotUrl" straight from kvStorage. It sets `isRegistering` from an "fcmToken" key being present plus BOT_FCM mode, so a stored registration failure still leaves the screen looking busy. It never fills `unifiedPushError`, so an error recorded by the UnifiedPush side is lost until something else sets it.

I want one place that decides "no usable Firebase", so I'll let IsLocalDevLambda answer for both the missing case and the placeholder case. That drops the direct FirebaseApp import here. For consistency I'll load the bot address through PushBotUrlAction instead of a raw key read. I'll compute `isRegistering` as token present, not marked failed (hasFcmTokenLambda, isPushRegistrationFailedLambda), and still only in BOT_FCM. I'll load `unifiedPushError` through UpRegistrationErrorAction. A null result from the URL lookup must leave `serverUrl` untouched, as now. The order matters: `pushMode` has to be set before `isRegistering` reads it. The watch on "upEndpoint" stays last, because it collects indefinitely. LeaveBotFcmMode should take the identifier it sends to unregisterDevice from loadSessionLambda, in line with registering per session, rather than from NotificationSettingsViewModel.loadDeviceId. I still need to check that both unregister and register use the same identifier.

Tests should cover the "Firebase not configured — cannot get FCM token" message when re-entering bot mode. They should also cover a session opened with a different stored bot address: after the user saves a new address and API key, the fresh FCM token registers with the relay for the session. The test teardown also has to clear "pushBotApiKey".